The zero-argument wrapper, and several callbacks like it, are typed against project-local function interfaces in JokeMatchViewBindingUtil. This keeps them from working directly with code that expects Kotlin's standard function types. They should use the standard Kotlin function interfaces, so callers can pass and receive ordinary lambdas without adapters.

This wrapper stores a kind int and a module of type JokeMatchViewBindingUtil.JokeMatchKodeinModule_2, and it implements that same local interface. According to its doc comment, invoke calls the module, drops the result and returns Unit.INSTANCE. A null module is not checked, so it only fails when invoke runs. The local interface is a zero-argument callable, so the natural replacement is kotlin.jvm.functions.Function0. I switch the implemented interface, the field type and the constructor parameter to Function0. The invoke behaviour and the null handling stay as they are. I don't add a shim interface, because a shim would keep the split between local and standard types alive.

The sibling classes have to move together. Two-argument callbacks go to Function2, their stored zero-argument modules to Function0, and casts to the one-argument interface MatchLifecycleRegistry_2 become Function1. Any remaining users of the old interfaces still need a look. A test should pass a plain Function0 lambda, confirm it runs once and that Unit.INSTANCE is returned, and confirm that a null module still throws only at invoke.